The screenshot runner starts every activity through the full lifecycle, including activities that call finish() during onCreate. Real Android never resumes such an activity. The runner should follow that behaviour, so that an activity that finishes immediately is not driven on to start, resume or become visible.

Right now `start` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. `setup()` always runs create, start, postCreate, resume and visible, whether or not the activity asked to finish in onCreate. On a device, an activity that finishes inside onCreate is never resumed. Forcing it into resume can therefore run code the real app would never reach, and that can crash the screenshot run or show a screen the user never sees.

So I am replacing `setup()` with manual steps on an `ActivityController`. I call `create()` first, then check `isFinishing()` on the activity, and only when it is false do I continue with `start().postCreate(null).resume().visible()`. That is the same chain `setup()` runs, but guarded. Either way the method still returns `controller.get()`, so callers are unchanged. A test should check that an activity that finishes in onCreate is never resumed and comes back finishing, and that a normal activity still reaches resumed.